BadgeCellClickAction does not compile because it calls library members that have no public counterpart. These are NavController.NavControllerNavigatorState.b and NavigationDrawerKt.a. Kinds 4 and 5 should again run the navigator pop callback and the modal drawer callback, so that back-stack popping and drawer toggling keep working.

In kinds 4 and 5, BadgeCellClickAction's when-branch calls two library methods directly. One is a static b on NavController's NavControllerNavigatorState, given the navigator state, a NavBackStackEntry and the flag. The other is NavigationDrawerKt.a, given the flag, a DrawerState and a CoroutineScope. Neither name exists in the library API we compile against, so the file fails to build, and the NavigationDrawerKt import has nothing to resolve to. The bodies we actually need are synthetic lambdas: NavControllerNavigatorState's pop$lambda$0 and ModalNavigationDrawer_FHprtrg$lambda$24$lambda$14$lambda$13. I cannot reference these from source, so I will route both branches through callLibraryLambda by class name and method name, passing the same arguments in the same order, and drop the import.

Writing the logic out myself is the other option. I decline it because it would duplicate internal library behaviour that can drift. Going through callLibraryLambda keeps the real implementation. The cost is that a library update that renames these synthetic methods will fail at runtime instead of at compile time. For kind 4 the first argument no longer needs a cast, because the reflective call takes it untyped. Other files, such as ComposeLambda5's BorderLogic branch, make the same kind of switch. A test should pin down that kind 4 pops the given entry and that kind 5 opens or closes the drawer according to the flag.